The NFC feature's Dagger factories declare their metrica dependency as MetricaReporter. The NfcReaderController and AvailabilityStore constructors take AbstractMetricaReporter. So the factories do not line up with the classes they build, and the component graph does not wire together cleanly. The factories should accept and pass the same reporter type the constructors expect, so the NFC feature builds and reports events.

Right now NfcControllerFactory holds a Provider<MetricaReporter>. Its create takes that provider, and newInstance takes a MetricaReporter and hands it straight to NfcReaderController. That constructor declares `private val metrica: AbstractMetricaReporter`, so the factory's type disagrees with what it constructs. NfcAvailabilityServiceFactory has the same mismatch with AvailabilityStore. The cleanest fix is to change the factory's field, constructor, create and newInstance to AbstractMetricaReporter, so every signature matches the constructor. I don't want to keep the old type and cast, or adapt the value inside get(). A cast would only move the failure from compile time to run time.

The same provider, MetricaProvider, feeds the view-model factory too. I should probably check that it already yields AbstractMetricaReporter, as the auth creator does. In DaggerNfcComponent the scoping wrapper around the controller and feature providers should be dagger.internal.DoubleCheck.provider, because a single reader controller has to be shared between the view model and the feature. A test should pin down that NfcComponent builds, and that the controller and feature both get one instance backed by the supplied reporter.